The `createViewModel` method in `JoinEventFragment` stores the result of the `ViewModelProviders` lookup in a local called `a2`. The name says nothing about what the value is, so the method is harder to read and review. It should use a descriptive name, and its behaviour must stay exactly as it is.

Today `createViewModel` gets the `JoinEventViewModel` from `ViewModelProviders.of(this, getViewModelFactory())`. It puts the result in a `ViewModel` local named `a2`, passes that to `Intrinsics.checkNotNullExpressionValue` along with a message string, and then casts it to `JoinEventViewModel`. Nothing is broken. The only trouble is the opaque name, and the same kind of cleanup is going on in the filter adapters and the playlist fragment args, where names like `it2`, `string2` and `argsVar` become meaningful ones.

I'll rename the local to `viewModel` and leave the rest alone: the type, the null check, the message text and the cast. I could fold the lookup straight into a single return statement, but that would drop the explicit null-check call. A pure rename keeps the change small and easy to review. Because it's a local, nothing outside the method is affected, and no test beyond the existing build and behaviour is needed.